The news list code names several variables by tacking a trailing underscore onto an existing name, so two unrelated things look like one. The clearest case is the list of related articles passed to the detail screen under "terkait": it is called arraylist_, beside arraylist, which holds the rows shown in the list. The per-load buffer and the paged URL follow the same pattern. The meaning is hidden in one character, which makes the code easy to misread and easy to break when editing. I want these renamed to say what they hold, with no change in behaviour.

In NewsContent two lists run side by side. arraylist is the list the adapter shows. arraylist_ is sent to the News fragment under the "terkait" key when an item is clicked, and a nearby comment says it carries the post-only list, with no ad rows. Inside LoadContent, rows and rows_ mirror that pair. Every parsed post goes into both, and in onPostExecute a first page swaps both fields to the new buffers while a load-more appends to both. In the paging branch, url_ is the base URL with "start=0" replaced by the new page offset.

The problem is naming only. A trailing underscore says nothing about why the second list exists, and arraylist_ differs from arraylist by a single character that is easy to miss when reading or typing. Someone maintaining this could pass the wrong list, or add ad rows to the one that must not have them. So I rename by role. arraylist_ becomes terkait_arraylist, which matches the bundle key it feeds. rows_ becomes terkait_rows. url_ becomes page_url, since it is the URL for a later page. I keep arraylist and rows as they are. They are the main lists, and renaming them would widen the edit for little gain.

I am not restructuring anything. I could build the related list from arraylist by filtering out ad rows at click time. Another option is one class that holds both lists. But the current pair of buffers is what keeps the adapter from reading a list while it is being filled, and the comments describe exactly that. Touching that logic goes beyond a rename. Every assignment, addAll and putSerializable stays the same, with only the names changed.

Each field and local is used in only a few places, and I have to catch all of them. For terkait_arraylist that means the declaration, the reset before the first LoadContent, the bundle put, the first-page swap, and the load-more addAll. For terkait_rows it means the declaration, the add inside the parse loop, and the two uses in onPostExecute. page_url is declared and used within one branch. The string key "terkait" has to stay as it is, because the receiving fragment probably reads it by that literal. Other files have the same habit: NewsDetail's framnet and tag_name_, and VideosFragment's contentjsonStr. I give those descriptive names in the same pass so the style stays consistent. I still need to check the anonymous listeners there, so captured variables such as the final tag name stay effectively final under their new names.

Behaviour must not change, so a test should pin down what the code already does. Loading the first page and then one more page should give the "terkait" argument all posts from both pages in order, with no ad rows. The second request should use a start offset of 20. A pull-to-refresh should reset both lists. Beyond that, a clean compile is the main check that no old name is left behind.